The app-launching code, which handles home-app listing, launching, and the cached banner/icon lookup, is hard to read and maintain. It calls helpers with opaque short names for null checks, pairs, result failures, set building and coroutine dispatch, so nobody can tell what a call does without chasing it down. It should use the standard Kotlin runtime and coroutine APIs directly, with a properly typed continuation for the home-app query. It should also match the renamed bitmap-cache accessor used by the banner fetcher. Launching, caching and listing must behave exactly as they do now.

Today AppLauncher works through helpers whose names say nothing. `g_2.e` and `g_2.d` do the parameter and expression null checks. `b_2` is the (bitmap, isBanner) tuple returned by getCachedBanner. `g1.n` wraps a caught throwable, and `instanceof c_2` detects that wrapped failure. `g1.G` builds excludedPackages. queryHomeApps takes an `h_2` and hands HomeAppsCollector to `v_2.p` on `Q0.d_2.d`. It also declares a local `coroutineContext` from `B_2.a` that is never used. From how they are called, these are the Kotlin intrinsics, Pair, Result failure handling, setOf and withContext. Nothing in the names confirms that, so each one needs checking.

I plan to call the real APIs directly: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `kotlin.Pair`, `ResultKt.createFailure` with `Result.Failure`, `SetsKt.setOf`, and `BuildersKt.withContext`. The unclear dispatcher `Q0.d_2.d` is probably the IO dispatcher, since this call queries the package manager. I will use `Dispatchers.getIO()` and drop the dead `B_2.a` local. queryHomeApps will take a `Continuation<? super List<TvApp>>` so callers can see it yields the TvApp list. The alternative is to keep the short names and document them with comments. That fixes nothing for the next reader and leaves the opaque imports in place, so I prefer real names.

The cache accessor also changes. BannerFetcher now calls `getCachedBitmap` on CompatWrapper instead of `getBitmap`. getCachedBanner has to use the same name with the same "b:" and "i:" prefixes, or its cache-only read drifts from what the fetcher fills. I will keep the existing order: banner first, then icon, then null. The other classes in this package also need moving onto the real names. That includes BannerFetcher's `invoke`/`create`/`invokeSuspend` and HomeAppsCollector, which must now fit `withContext`'s block type. That last fit still needs a look.

The edge cases are the try/catch launch paths. In launchApp and launchHomeActivity, any throwable from startActivity becomes a failure value, and that value must map to false, not escape. The `instanceof` test has to target exactly the failure type that `createFailure` produces, or a failure would reach the Boolean cast and throw. launchHomeActivity must still return false without starting anything when queryIntentActivities is empty. It must also still use only the first match. excludedPackages must keep its three entries: the TV settings, settings and fallback-home packages.

Some comments still name the old identifiers. One says a `c_2` becomes false, and the queryHomeApps doc mentions `v_2.p` on `Q0.d_2.d`. Those comments need a look so they describe the new calls. CompatWrapper itself must expose `getCachedBitmap`, and callers of getCachedBanner now receive a `kotlin.Pair` instead of the old tuple type. I will probably check every caller for that.

Tests should pin behavior, not names. For getCachedBanner, seed the cache with only an icon and expect (bitmap, false). Seed both and expect (banner, true). With an empty cache, expect null. For launchApp, use a context whose startActivity throws and expect false. For launchHomeActivity, a package with no HOME activity should return false. excludedPackages should contain exactly its three entries. queryHomeApps should complete with the sorted list without running the package-manager work on the caller's thread.